The EhCache-backed CacheManager in RedisConfig points at a config path spelled "encache" rather than "ehcache", and its comment repeats the misspelling. The configured location should match the standard EhCache naming, so the cache definitions load from the expected file.

Right now cacheManager() builds an EhCacheManagerFactoryBean, sets its config location to the classpath resource "cache/encache.xml", turns on shared mode, calls afterPropertiesSet and returns the manager. "encache" is a typo for "ehcache", and the comment above repeats it. Since the intended file is the EhCache definition file, I'm correcting both the path string and the comment to "cache/ehcache.xml". I'm fixing the reference rather than keeping the typo, so the name follows the convention people expect.

The resource on the classpath probably has to be named cache/ehcache.xml for this to work. I still need to check what file actually exists under the resources folder and rename it if it carries the old spelling. If it doesn't match, the factory bean will likely fail on afterPropertiesSet. Shared mode stays the same. A useful test would start the context and assert that the caches declared in that XML exist on the returned CacheManager.